Dialogs across the app are closed through a helper in the dialog library named `a_2.a`. Nobody can tell from that name what it does. The wanted outcome is for every dialog-closing call site to use a clearly named dismiss call (`DialogUIUtils.dismiss`), so the code reads plainly and stays maintainable.

Right now, `TokenRefreshCallback` calls `a_2.a(callback.dialog)` at the start of both `onSuccess` and `onError`. The same call closes dialogs elsewhere too: in the `onStop` of the three activity base classes, in `ProgressHelper`, in the message-loading and deleting callbacks, in `PushBroadcast`, and in `SecurityManagerActivity`. The behaviour is fine. The problem is the name. `a_2.a` says nothing about dismissing, so a reader has to go into the library to learn what it does.

I'll switch every call site to `DialogUIUtils.dismiss` and leave behaviour alone. The ordering in this class stays as it is: dismiss first, then store the login info in `onSuccess`, or hop to the UI thread in `onError`. I'll do this across the project rather than wrapping `a_2` in a local helper, so nothing still refers to the old name. I'll grep for any remaining `a_2` references, including the fully qualified ones. I'll also still need to check that `DialogUIUtils.dismiss` accepts the dialog types used here, `ProgressDialog` among them, and tolerates a null or already-closed dialog the way the old call probably did. A build is the main test. Beyond that, a check that the dialog closes on both the success and the error path is enough.